The sorted, currency-prefixed values parsed from the "rechargeThresholds" JSON object live in variables named after "rewards" in the login test fragment, the fourth registration step, and the payment screen. This is misleading, because the app also has a separate rewards number on the user. Anyone reading the code may take the threshold list for reward data and wire it to the wrong place. The variables should be named for what they hold. The "rewards" bundle key that the payment screen reads must stay as it is, and behaviour should not change at all.

In parseResponse, the static field rewardsArray and the local rewardsListData are filled from the JSON object read under "rechargeThresholds" (held in jsonRewards). The values are collected through an iterator, sorted numerically by a comparator, prefixed with user.getCurrency(), and handed to user.addRechargeThresholds. The same array also goes into the PaymentFragment bundle under the key "rewards". Nothing in that path touches rewards. Meanwhile user.setRewardsNumber reads a different field, "rewardsNumber", a few lines later. So the name is simply wrong. It describes neither the JSON source nor the user method that consumes the data.

The fix is a pure rename. rewardsArray becomes thresholdArray, rewardsListData becomes thresholdListData, and jsonRewards becomes jsonThresholds. The vague iter2 and key2 become thresholdIter and thresholdKey so the loop reads on its own. Registration4_Fragment has its own rewardsArray and rewardsListData fed from rechargeThresholds and passed to CallRegistrationScreen.showAutoRechargeFragment, so it gets the same treatment. Its iterator, currently named rewards, becomes thresholds. In PaymentFragment the receiving field rewards[] becomes thresholds[]. While I'm there, getHeight has a local called screenWidth that actually holds a height chosen by density bucket. I'll rename it to height, since that is the same kind of misleading name.

I'm deliberately not renaming the bundle key "rewards". PaymentFragment reads it with getStringArray("rewards"), and other senders may use the same key; that still needs a look across the project. Changing it would turn a rename into a protocol change between fragments, and a mismatch would fail quietly with a null array instead of a compile error. Renaming the Java identifiers is checked by the compiler; a string key is not. So thresholds is still filled from "rewards", and only the variable names change.

Edge cases stay exactly as they are, because no logic moves. If optJSONObject returns null for "rechargeThresholds", calling keys() still throws into the existing inner catch. An empty threshold object still leaves thresholdArray null, because it is reset to null at the start of parseResponse, and that null still flows into addRechargeThresholds and the bundle. The comparator still parses each value with Float.parseFloat before any prefixing, so a non-numeric value would still throw. Since thresholdArray is a static field, it still persists between calls; it is cleared only by the reset at the top of parseResponse.

A test should feed parseResponse a response with unordered "purchaseAmounts" and "rechargeThresholds" and check that the user receives the thresholds sorted ascending and prefixed with the currency. It should also check that the payment bundle still carries that same array under "rewards" and that PaymentFragment picks it up. A second case with the "rechargeThresholds" object empty should confirm the array stays null. For the registration screen, the array passed to showAutoRechargeFragment should match the parsed thresholds.